The quota events table model maps column labels to positions using bare numbers, and its order is non-obvious: Subscriber sits at 3, ahead of Type and Service Plan. That is easy to break when columns change. The mapping should come from named, shared column indices, like the other event and alarm tables, without changing which index each label returns.

Today getColumnIndex in QuotaEventModel compares the label against literal strings and returns hard-coded positions. ID is 0, Date 1, Time 2, Subscriber 3, Type 4, Service Plan 5 and Description 6. Anything else returns -1. The checks run in a different order from the columns, so Subscriber's 3 comes after Service Plan's 5, which makes a slip hard to spot. The event and alarm models are moving to index constants in their consts classes, so I want the quota model to match and take its indices from the quota events constants. That way whatever builds or reads the columns can share one definition.

Each new index constant must hold exactly the number it replaces, including the 3/4/5 ordering for Subscriber, Type and Service Plan. The label strings stay literal here, and the -1 fallback stays. Other places in the quota code that use raw column numbers probably need a look so they use the same constants. A test should check every label's index against the current numbers and confirm that an unknown label still returns -1.